When a VAST response loads successfully, the load callback treats it as a failure. It reports PARSE_FAIL, sends error trackers and calls the failure callback, so successful parses never reach the player. Successful loads should continue to the parsed path, and only real errors should be reported as failures.

Right now VastLoadCallback.a runs the failure branch on every call, whatever loadError holds. It resolves the media path from the cache, fires VastTracker.sendErrorTrackers, reports PARSE_FAIL, and hands loadError to reader.callback.a. When loading succeeds, loadError is probably null. In that case the call to loadError.e() would throw before PARSE_FAIL is reported or reader.callback.a is called, after error trackers had already fired for a good ad. The fix is an early null check on loadError. On success it forwards reader and cache to VastLoader.onParsed and returns, and the error path stays as it is. I key the split on loadError and not on cache, because the error path already allows a non-null cache together with an error and fires trackers for it.

Alongside this I'm moving to the clearer accessors, getMediaUrl for k and getCode for e, since the rename touches these classes anyway. I still need to confirm that VastLoader.onParsed exists and can be reached from here. Tests should cover two cases: a null error with a cache calls onParsed and sends no error trackers, and a non-null error still reports PARSE_FAIL with its code and the media path.